The profile editing pager extends and imports a superclass called `B` from the androidx fragment package, and that name is unclear. The adapter should extend the standard fragment pager adapter type by name so the class reads plainly and compiles against the normal androidx API.

Right now `ProfilePagerAdapter` imports `androidx.fragment.app.B` and extends `B`. That name tells a reader nothing, and it is probably not part of the public androidx fragment API, so the class depends on an opaque type. The adapter picks its tab list from `isFemale`, shares static lists of pages across instances, and wraps each page in a ProfileEditHostFragment. All of that is the class's own logic rather than the contract of `FragmentPagerAdapter`, which sits in the same package next to `Fragment` and `FragmentManager`, so I switch the import and the superclass to it. I keep the class's own fields and static block as they are.

I still need to check that the overridden methods (`getItem`, `getCount`, `getPageTitle`, and so on) and the constructor's super call match `FragmentPagerAdapter`'s signatures, including any behavior flag. I also need to search for other classes still importing `B`. A test should build the adapter for both sexes and check the page count, titles and fragment types.